The WeChat callback activity that passes login and share results back to the app still imports from the old WeChat SDK package. The rest of the social login code now targets the newer WeChat Open SDK. This activity needs to build and keep receiving WeChat auth and share responses against that SDK.

The callback activity implements IWXAPIEventHandler and handles BaseReq, BaseResp, SendAuth and SendMessageToWX types. It takes them from the com.tencent.mm.sdk packages. SocialComponentManager's WXComponent now creates its IWXAPI through WXAPIFactory from com.tencent.mm.opensdk. Its initInWXEntryActivity passes this activity to handleIntent as the event handler. That only compiles if the activity implements the opensdk interface, so the old imports break the build once the dependency moves. The newer SDK keeps the same class names under the opensdk package, so swapping the five imports should be enough. I don't plan to rewrite the handler logic.

I still need to check that the build file depends on the opensdk artifact and no longer pulls in the old one. I also need to confirm that the onReq and onResp signatures and the fields used, such as errCode and the SendAuth.Resp code, still match. A manual test should cover a successful WeChat login and a cancelled one, plus a share result, and check that each reaches the app.